The wifi access-point rows on the segments screens are built from one shared list-item type, but each presenter passes its fields under different argument names. The segments list says things like "ssid", "status" and "is2Ghz", while the segment details screen says "apSsid", "isOn" and "isWifi2" for the same data. This makes the callers hard to read side by side, and they drift out of step with the item's own field names. I want every place that builds an access-point row to use one consistent, wifi-oriented set of names. The rows themselves should show exactly the same data as today.

In the segments list presenter, each segment contributes rows for its 2.4 GHz interfaces (unless wifi2 is removed) and its 5 GHz interfaces (unless wifi5 is removed or the device model lacks 5 GHz). Each row is a SegmentAccessPointItem built from the segment's innerName, the interface name, the ssid (empty if null), whether the interface is up, its schedule-derived interface state, whether security is anything other than OPEN, the hardware-disabled flag, and a 2.4 GHz marker. The details presenter builds the same item, but it labels those arguments apName, isRemovable, apSsid, isOn, state and isPasswordProtected. The two callers disagree on naming, and at most one of them can match the item's real parameters.

I am settling on one vocabulary for the item's parameters: segmentId, wifiInterfaceName, isWifiPresent, wifiName, isWifiEnabled, wifiInterfaceStatus, wifiSecured, isHardwareDisabled and isWifi2. I will update both presenters to use it. isWifi2 is already what the details screen uses, so is2Ghz goes away. I am renaming rather than adding a second constructor or aliases, because two spellings for the same field is the problem itself. Every argument is named, so argument order does not matter, and each value expression stays exactly as it is.

One quirk I am keeping: isWifiPresent is still computed as the negation of the "removed" check, even though inside the guarding if it is always true. Changing it is outside this rename. The item class and any adapter or view binder that reads these fields probably need the same renames, so I still need to check those. A test should build a segment with one 2.4 GHz and one 5 GHz interface and check the mapped fields. It should confirm the ssid falls back to empty, an OPEN network gives wifiSecured false, and isWifi2 is true only for the 2.4 GHz row.